Several list-update lambdas, AlarmEnabledUpdater among them, copy their input through i20.q_2.Q1, a helper whose name does not say what it does. Readers have to look it up to learn that it returns a mutable copy. These call sites should use the standard Kotlin library call for making a mutable copy, so their intent is plain.

AlarmEnabledUpdater.invoke checks that the incoming list is not null. It copies the list through i20.q_2.Q1, sets `selected` on the FlaggedValue at `index` to `enabled`, and returns the copy. The comment already says the FlaggedValue is changed in place rather than replaced, so the copy is shallow: the list is new but its elements are the same objects. That is the same contract CollectionsKt.toMutableList gives. I'm replacing the call with it and adding the import. An out-of-range index still throws IndexOutOfBoundsException from `get`, exactly as the comment describes.

The same swap belongs in the sibling updaters, including AllAlarmsEnabledUpdater, SetCheckedAction, ReorderItemsAction and the station and bookmark lambdas. Q1 should then be checked for remaining callers before anyone considers removing it. A test should pin down that the returned list is a different instance from the input but holds the same elements, with only the element at `index` having `selected` set to `enabled`.